A split dropdown menu with an odd number of options comes out too short, so the last option, which sits alone in its own row, gets clipped. For example, seven options give a height of 52 px where four rows need 59. The menu height should fit every row.

In the DropdownMenu constructor, the split branch computes fullHeight as 14 * options.length / 2 + 3. In Java the multiply happens before the integer halving. That gives 14 * n / 2, which is just 7n: fine for even counts, but for odd counts it covers half a row too little. The comment even documents this with 7 options giving 52. What I want instead is the row count, meaning half the number of options rounded up, times 14. So I'll use (options.length + 1) / 2 rows. Even counts come out unchanged, and seven options give 4 rows, 59 px.

visibleHeight still caps fullHeight at MAX_VISIBLE_HEIGHT, and the scroll range is probably derived from the two, so it follows the new height automatically. Whatever code lays out or hit-tests rows in split mode probably needs a look so it agrees on the row count. Tests should check seven split options give 59, an even count is unchanged, a single split option gives 17, and unsplit heights and the cap behave as before.